The helper in Routerc that turns an int address into dotted IPv4 text is named m10a, which tells a reader nothing about what it does. Every caller, including the router setup screen's gateway lookup, should use a name that says what the helper does, so the code is easier to follow.

In RouterSetup, the DHCP gateway int goes through Routerc.m10a to build gatewayIp. That value becomes the host in the plain-HTTP URL for the WebView and is used in the auth check. The helper masks each byte, starting with the low byte. So 0x0101A8C0 becomes "192.168.1.1", which matches how DhcpInfo stores addresses. The only problem is the name: m10a is unclear, and the comment beside the call has to explain what it does.

I am renaming the method to intToIp rather than adding a wrapper and leaving m10a in place, since two names for the same thing would only confuse readers. The method body stays the same. I have to update every caller in the same step: RouterSetup, the IP-address call in MyWifiInfo, and the six DHCP fields in IpConfig. I also update the comments that mention m10a. A test should confirm that intToIp(0x0101A8C0) still returns "192.168.1.1" and that 0 returns "0.0.0.0".